Item clicks in the home-screen brand list are routed through a click listener that all brand adapters share. Setting a listener on one adapter silently overrides it on every other one, so clicks can reach the wrong screen's handler. Each adapter should dispatch only to its own listener.

BrandItemClickListener.onClick calls MainBrandAdapter.clickListener, and that field is static. Whoever last called setOnItemClickListener on any MainBrandAdapter therefore receives clicks from every brand list. The listener already holds position and brand captured at bind time, and it probably holds a reference to its adapter as well, since the sibling listeners use one. The fix is to make clickListener an instance field on MainBrandAdapter and have onClick read this.adapter.clickListener. The only other option is to keep the static field and reset it on every bind, but the shared state would remain.

The same static-field pattern exists in the event, label, notice, recommend, gallery, review, search-keyword and weekly-talk adapters. I'll convert each listener alongside this one and update the comments that call the field static. Unlike some siblings, this onClick has no null check, so a click before a listener is set still throws. A test should give two adapters different listeners and confirm each click reaches only its own adapter's listener.